The options pages of the bind wizard only work for simple string, boolean and int options. Options whose value is an object, such as a data control attribute, a presentation layout or a chart edge item, cannot be chosen, and list options such as a chart's series and groups are not offered at all. Choice lists are read once, so they go stale when another option changes them, and they appear as raw strings. I want each component's page to let users pick real choice objects, single or several, under readable labels, so that finishing writes the component and its bindings.

Today `OptionsModelPage` keeps only readable and writable properties of type String, boolean/Boolean or int/Integer. For each string property it looks for a getter named after the property plus one of the suffixes in `CHOICE_SUFFIXES` ("Items", "s", "Values", "Types"). If it finds an array or collection there, it turns every element into a string with `String.valueOf` and fills a read-only combo. On selection it writes `combo.getText()` back into the model. The choices are computed once, when the control is created.

That design causes the problem. A model whose property is typed as a data control object, a layout or an `EdgeItemContext` never reaches the page, because its type is not in the allowed set. Even if it did, the combo would write a label string where the model expects the object. List-typed properties such as a chart's series and groups have no control at all. Many choices also depend on other options: the attributes to pick from follow the chosen collection or list source. Reading them only once leaves the page showing outdated items after the user changes something upstream.

I am moving the choice lookup out of the page and into `ComponentOptionsPageProvider`, next to `isOffered` and `getLabel`. The naming convention alone does not cover every component. Charts take both their single-edge and list properties from `getAllEdgeItemContexts` and must hide `dataOnSeries` and `nameValuePair`. A provider subclass can override that, but a private helper inside the page cannot. The page now admits a property if the provider offers it and it is either a simple type or has choices. That lets object- and list-typed properties in.

In the page, each choice property gets a control that keeps its own list of choice objects. A combo writes `choices.get(combo.getSelectionIndex())`, the object itself. For a property whose type is a `List`, the page shows a multi-selection SWT list and writes the selected objects as a new list. Both controls register an updater in `choiceUpdaters`. After every successful `set`, the page runs all the updaters before `validate`. Each updater reads the choices and the current value again, resets the items with provider labels, and restores the selection. If the current value is no longer among the choices, `indexOf` gives -1. I skip selecting the combo in that case. For the list, selecting -1 is probably ignored by SWT, but I should check that. An empty text field now writes null rather than an empty string, so the mapper sees the option as unset.

The old `getChoices` in the page, its `Arrays` import and the `CHOICE_SUFFIXES` constant go away. The provider also tries `getAll` plus the capitalized property name before the old suffixes. The chart provider overrides `getChoices` and `isOffered`. I still need to check whether the other component providers need their own overrides or labels.

The tests should drive the pages the way a user does. For a list view, they choose the list format and layout. For selectOne, they choose the list source and then its attributes, which only appear after the source is set. For a chart, they choose series and groups in the multi-selection list. Each test then finishes the wizard and asserts on the AMX element and bindings that were written. The selectOne case is the one that pins down the refresh after each change, and the chart case pins down list writing.